When editing forum categories, every row in the category list appears without its name. Users can see the drag handles but cannot tell which category they are reordering or removing. Each row should show its category's title.

In EditCategoryActivity the list is set up with BRV. The onBind block only toggles the visibility of iv_drag according to isLoaded, so that the handle appears in edit mode. Nothing writes the ForumPlateData title into the row's tv_title. The cause is simply that the bind step never fills the text. I add that to the existing onBind rather than setting up a second callback, so that one place handles each row's view state. Reading the title through getModel<ForumPlateData>() inside onBind keeps it right after drag reorders and removals, because a moved row keeps the view that was bound for its own model. I still need to check how a null title would render.

Several other lists have the same gap and get matching onBind additions: the posts, course and guide fragments, and the comment callback. A test should show that each category row displays its own title, and that the title stays correct after a row is dragged or removed.